The payment screen stores its order id and "multiple payments" flag in shared static state. Opening another order overwrites them for every open screen, and a screen the system restores after process death loses them. Each payment screen should keep its own order and payment mode, including after restoration.

Today PagoFragment keeps orderId and multiplePay as mutable vars in its companion object, and newInstance writes to them. Every instance therefore reads whatever the latest newInstance call set. A PagoFragment still on the back stack, or one the system recreates after the process is killed, ends up charging against another order, or gets the default 0 and false. The fix I want is the standard fragment pattern: newInstance puts both values into the fragment's arguments Bundle, and the class reads them back through getters built on requireArguments(). The order id goes under the existing Constants.ORDER_ID key, and the flag gets a private key constant.

Arguments survive both recreation and the back stack, so this is better than saved-state handling inside the fragment. CobroFragment and CobroExitosoFragment have the same companion-state problem, so I am fixing them the same way. A test should save the activity's state, charge another order in the meantime, and then restore. It should check that the restored payment screen still shows its own balance, payment mode and charged order.